The FAB rotation listener and its delegate use opaque member names such as import__2, catch__4 and native__3. This makes the rotation-tracking logic hard to follow and to maintain. Give these members meaningful names so the listener reads clearly, without changing its behaviour.

Today onPreDraw reads the rotation from delegate.import__2 and compares it with delegate.catch__4, which holds the last rotation seen. When the two differ, it stores the new value and calls delegate.native__3. It always returns true so the draw pass continues. The logic is fine, but the names hide what it does. I rename the members on the delegate class, new__2, to view, rotation and updateFromViewRotation. I also update the comment to match. The check-only-on-change behaviour and the unconditional true stay exactly as they are.

The renames are fields and a method on the shared delegate base, so every subclass has to follow. The elevation delegate also has to switch to view, onElevationsChanged and descriptive state-set names. I should still grep the project for other remaining uses of the old names. The class name new__2 itself is left as is for now. Behaviour is unchanged, so existing tests should keep passing. A test could still pin down that updateFromViewRotation fires once per actual rotation change and not on redraws at the same rotation.